The Radio74881 activity has collected a lot of dead and redundant code, and it clutters every read of the class and sets off IDE and lint warnings. Several play paths still build an analytics event name and category into locals that nothing uses. There are null checks on objects that were just created, a playlist-mode check that can never be false, pointless local aliases for the cache service, and needless array wrapping and casts. Please remove the noise without changing any behaviour, so that the playback, caching and broadcast logic is easier to follow and review.

The class has many leftovers that do nothing. In `onItemClick`, in the play button handler, in the download/autoplay branch, in the context-menu play cases 14 and 15, and in the expand-playlist menu action, the code assigns `trackName` from `getEventName()` and `trackCategory` from `getActivityTitleForAnalytics()`, and then never reads them. The only job of `getEventName()` is to feed those dead locals. Once the locals go, it is unused, so I remove it as well. Probably `getActivityTitleForAnalytics()` has other callers, so I keep it and check its uses before I touch it.

Several conditions are trivially true or false. `getPlaylistMode` sets `playlistMode` to null and then at once checks `playlistMode == null`. I flatten that into the if/else-if/else chain, which assigns the value on every branch, so the declaration needs no initializer. In the toast helper, `toast != null` always holds after the lazy creation above it. The three receivers in the registration block are null-checked right after `new`. The radio-cache block checks `radioCacheFile.length() > 0` twice in a row. In the cache sync task, the branch where the playlist or cache service is null only assigns an unused local. So I invert it to a single `activity.playlist != null && activity.cacheService != null` test that guards the real work. All of these rewrites keep the same control flow.

Next come the aliases. The cancel-download case 13 and the service-connected code keep a separate alias for `cacheService`: `service`, `audioCache`, and `radioCache`. Each one refers to the same object, so I use the field directly everywhere. One edge case matters. The aliases were captured once, and the field could in principle be reassigned by a disconnect callback in the middle of the block. These blocks probably run on the main thread, and so do the service connection callbacks, so the field cannot change underneath them. I should still confirm that nothing between the reads clears `cacheService`. The `"notfound_".concat(String.valueOf(...))` expression becomes plain string concatenation, which gives the same result for a non-null string literal.

There are smaller items too. `isPlayingPlaylist` can return its expression directly. The `AudioItem` cast on `adapter.getItem` is redundant, probably because `PlaylistAdapter.getItem` already returns `AudioItem`. I should confirm that before I drop the cast. The `execute(new String[] {...})` and `execute(new AssetFileDescriptor[] {...})` calls can pass the argument straight to the varargs, which lets me drop the `AssetFileDescriptor` import. The qualified `Radio74881.CacheSyncTask` field type can use the simple name. In the STATE_CHANGED handler, the call `intent.getIntExtra(..PLAYER_TYPE..)` throws its result away, so it goes.

I considered keeping the analytics scaffolding and wiring it to a real logger. No logger call exists anywhere near it, though, and adding analytics would be a feature rather than cleanup. So removing it is the honest choice. I also keep `getActivityTitleForAnalytics` for now instead of chasing its other uses as part of this change.

Nothing outside this file should need to change. The only removed member is private, and every other edit is local. For verification, the important points are these: the play paths in `onItemClick`, the play button, the context-menu cases, and the download/autoplay flow still start playback as before. The download cancel in case 13 still sends the same intent extras. Cache switching still saves the old cache and merges `Radio74881_cache.dat` only when it is neither marked not-found nor the file that is currently open. A build with no new warnings, plus a manual pass over play, cancel and cache-merge, should cover it.